The Robolectric test classes (RealNameTest, SessionTest, BranchTest and probably others) tag their class and method Javadoc with journey codes such as "J12:" or "J05, J09–J11:". Readers without the list those codes point to get nothing from them. The comments should read as plain descriptions of what each test covers.

Right now each test class's Javadoc opens with a range of journey labels, and each test method's comment opens with its own label. RealNameTest has "J12–J13:" on the class and "J12:" and "J13:" on its two tests. SessionTest and BranchTest follow the same pattern. The labels are tied to a numbering scheme that lives outside the code. If that numbering changes, they go out of date. They also make each sentence start with a code instead of the subject. The prose after each label already says what the test checks, so dropping the prefix loses nothing.

The only thing I'll do is strip the prefix and capitalise the first word that follows. In the multi-line comment on the avatar test, that gives "From the 我的 tab's head…". The wrapped lines below it stay exactly as they are. I'm not renaming tests or moving the codes into test names. No test logic changes, and nothing new needs testing beyond the suite still compiling and running as before. I still need to grep the other test classes for leftover "J" prefixes.